The group-invite handling in DiceHelper misbehaves. In private-dice mode, ignoring an invite from a non-whitelisted group goes through the wrong callback object. When an invite is accepted after the delay and both blacklists are still clear, nobody records who invited the bot, so later moderation cannot trace the inviter. The file also fails to build against recent changes elsewhere (the anti-spam "limited first" check and the common-reply text). Invites should be handled through one callback, and the inviter recorded on a successful delayed accept.

Right now the invite branch handles the private-mode rejection with `callback.ignore()`, while every other path in the same branch uses `delayCallback`. The ignore should go through `delayCallback` too, so that one object handles a single invite. The delayed `agree(4) { ... }` lambda only re-checks `m.findBlackGroup(group)` and `m.findBlackUser(id)` and returns that boolean. Nothing records the inviter, even though the blacklist manager `m` is right there and is the natural owner of that record.

I'll make the lambda, once both lookups come back empty, run the invite-recording action with `m`, `id` and `group`. It stays inside the delayed block, not at the point of the decision, because a blacklist entry can appear during the delay and I only want to record invites that actually go through. One thing still needs a look: whether `agree` uses the lambda's result to decide acceptance. If it does, the new body has to return something it accepts, so I need to check its signature. Doing the recording inline in the lambda avoids a second blacklist query.

The other two edits are build fixes. `isLimitedFirst` is now a function on the anti-spam object, so it needs to be called. `commonReplyText` is probably a mutable or captured property, so the null check does not smart-cast and needs `!!`. A test should cover a private-mode invite being ignored through `delayCallback`. It should also check that a delayed accept with both blacklists clear records the inviter, and that one with a blacklist hit records nothing.